Java-side UI code needs to attach a focus requester to a Compose modifier, such as a text field that should take focus or pass it on, and today this bridge object has no way to do that. Without it, those screens cannot drive focus and the code around them cannot compile.

Today the object n0_2 in package q9 exposes static helpers that Java code calls: g wraps composableLambda into a JavaComposableLambda, and there is an invalidApplier entry. Nothing here applies Compose's focusRequester modifier. The Java callers hold the requester as v0.s_2, a bridge type that carries the real FocusRequester in its real property, and they expect modifier chains to come back as s0.g_2. I plan a new static j(modifier, focusRequester) that unwraps focusRequester.real, applies modifier.focusRequester to it, and returns s0.g_2.wrap of the result. It follows the same wrap pattern as some other modifier bridges, such as border and onFocusChanged. I mark it @JvmStatic so Java can call it without going through the object instance.

I also add the import for androidx.compose.ui.focus.focusRequester. This method leaves the other members of n0_2 untouched. A test should apply j to a modifier with a v0.s_2 wrapper and check that the returned g_2 holds a chain carrying that requester. It should also check that requestFocus on the real requester reaches the node that carries the modifier.